The forecast rain bar chart misbehaves whenever the first entry has no 3‑hour precipitation value (empty or "--"). In that case the chart's maximum is never worked out from the remaining entries, so the bar scaling is wrong. Entries with no value still get a bar drawn for them, which suggests rain where there is none. The time labels along the bottom are also too large and crowd each other. The chart should scale to the real maximum, draw bars only where a value exists, and use smaller time labels. Shared paints should be left in a sensible drawing state.

Right now the max calculation sits entirely inside the check on the first element's precipitation3h. If that first value is empty or "--", maxValue is never set from the list, and the loop over the other entries never runs. So a missing leading slot can break scaling for the whole chart. The fix is to move the loop out of that branch so it always walks every entry. The first-element seed stays as it is. If the first value is missing, maxValue keeps whatever it held before, probably its initial value. The loop uses <= and updates only when a parsable value is present. I should check what maxValue starts as and how the y positions are computed from it. If every entry is missing, maxValue stays at that starting value, and any division by it needs a look.

In onDraw the fill rectangle is drawn before the precipitation check. Entries with no data still get a bar from dto.y down to height - verticalPadding_bottom. Where dto.y lands for such entries depends on how it is computed elsewhere, and I still need to check that. Either way, no bar should appear without a value, so the drawRect goes inside the same condition that guards the value text and bitmap.

The time label text size drops from 12 to 10 dip, the same as the value text. That should ease crowding along the x axis. The colour stays 0xff999999.

At the end of onDraw, lineP and textP are reset. A reset clears antialiasing, style and cap, so whichever code reuses them next would draw jagged lines or fills. I'll restore stroke style, a round cap and antialiasing on lineP, and antialiasing on textP, which probably matches how they are set up at init. That is worth confirming. A test should feed a list whose first entry is "--" and check that maxValue equals the largest later value. It should also check that entries with empty or "--" values draw no rectangle while valid entries still do.